GameCommentCallback2 is hard to read and out of step with the other callbacks in app.http.callback. It refers to a JSON type named k_2, posts its event through c_2.f().q, and imports BaseView from base while its siblings use ok.BaseView. It should use the real Gson JSON object type, the standard event bus and the shared BaseView, so that it reads clearly and matches the rest of the package.

On success, GameCommentCallback2 builds a UserInfoRequestEvent for MainActivity. It hands that event to c_2.f().q before it checks whether data is a GameDetailCommentFragment or another screen. The callback is typed on ResponseItem<k_2>. Both names are unclear, and base.BaseView differs from the ok.BaseView that sibling callbacks such as GameCommentCallback3 and GameReserveStatusCallback already import. The ResponseCallback base probably expects that same BaseView.

I'll swap in com.google.gson.JsonObject, EventBus.getDefault().post and ok.BaseView. I'll use the real names directly rather than adding typealiases or wrappers that keep k_2 and c_2 alive, so every callback names the same types. Behaviour must not move. The event still goes out on every success, before any view check and whether or not a branch matches, and the comment!! assumption for GameDetailCommentFragment stays as it is. The same rename runs through the sibling callbacks, including GameDetailUpdateCallback's switch from app.http.base.BaseView. Any remaining users of the old names still need a look. A test should pin down that onSuccess posts exactly one UserInfoRequestEvent targeting MainActivity, including when the view matches no branch.